In the "continue applying" prompt, the buttons act the wrong way round. Tapping "继续投递" (continue applying) opens the resume editor. Tapping "立即完善" (complete now) does nothing. The "complete now" button should open the resume screen, and "continue applying" should not leave the flow.

In showContinueResumeDialog, the ConfirmDialog is built with "继续投递" and "立即完善" as its two button labels, and "完善工作经历可以大大提升您的录取率哦" as the message. The OK listener starts ResumeActivityNew, and the cancel listener is empty. The comment there states that mapping too. The label order suggests that "继续投递" is probably the OK button and "立即完善" the cancel button. I'll confirm that against ConfirmDialog's constructor. If so, the navigation sits behind the wrong callback: the user who wants to keep applying gets sent to edit their resume.

I'll swap the bodies. onOk becomes a no-op, and onCancel creates the Intent for ResumeActivityNew and calls startActivity. I'll also update the comment. I'm not reordering the label strings in the constructor, because that would also change which button gets the OK styling and position. Keeping the labels and moving the behaviour is the smaller fix. A test should check that tapping "立即完善" launches ResumeActivityNew, and that tapping "继续投递" launches nothing.